The department-head approval test gives staff member T1002 the name 张老师, which probably does not match the name other fixtures give that ID and may also belong to another teacher in the shared test data. The test should use one consistent, unambiguous name for T1002, so that seeing "发起人：…" in the 教师请假管理 list shows this leave request was found.

The test builds a leave request JSON for teacherId T1002 with teacherName 张老师. The request has one step, 部门负责人, assigned to T1001 (王老师). It logs in as T1001, opens 教师请假管理, waits for "发起人：张老师", then clicks the row whose text includes the createTime "2026-12-16 11:00:00". The weak point is the name. If 张老师 belongs to another teacher in the other fixtures, or appears in another seeded record, the wait can pass on the wrong row. The test would then hide whether this request reached the list. The ID and display name in the test should also agree with how the rest of the suite names T1002.

My fix is to rename the submitter to 李老师 in both the JSON and the waitText assertion, and change nothing else. I am not widening the assertion to check the ID or the dates, because the row is already picked by createTime. The name check only needs to be unambiguous. The other test files and fixtures being changed alongside this should use the same name for T1002, and I still need to check that none of them still pair T1002 with 张老师. The test should show that the OA list shows the submitter name from this record before the approver opens the detail screen.